The precondition helper class in the common internal package is named in a way that hides its purpose, and so are its methods. Callers such as ThreadScope read as noise. Maintainers want it to read as Preconditions, with method names like checkState, checkNotNull and checkArgument, so the intent of each check is obvious at the call site.

Right now ThreadScope's constructor swaps the current thread into serialExecutor.runningThread and passes "previous value was null" to o00O0O.OooO. From the call sites across the project, OooO guards state, OooO0oO and OooO0oo are null checks (with and without a message), and OooO0OO checks an argument with a format string. The names give no hint of that. I am renaming the class to Preconditions and the methods to checkState, checkNotNull and checkArgument. I prefer this to adding wrapper methods beside the old ones, because wrappers would leave two names for the same check. The behaviour should not change: the same boolean reaches checkState, and the assertion that no other thread is running a task of this executor still holds.

Since this is a rename, every importer of o00O0O has to move together, or the build breaks. That includes callers that use the fully qualified name, and callers that use the return value of checkNotNull inline. Tests should confirm that checkState throws when runningThread is already set, that checkNotNull returns its argument, and that the message-format behaviour of checkArgument is unchanged.